Generated form classes reach shared cached constants through three holder names on Cache: definitions, Definitions and part1. Some of them name the same thing differently. Consolidate every reference so each form uses one consistent holder and naming. Then the forms stay uniform and the duplicate holders can go.

This group builds an ActionList from Cache.definitions.noExpressions and gives its F10 button Cache.definitions.formFieldF10. Sibling pages use Cache.Definitions or Cache.part1 for the same kinds of values, such as formFieldF10, formFieldF1 and intStringsListType. So the shared constants live under three spellings of one idea. Each name has to be kept alive, and a mismatch in case or holder breaks compilation. I point everything at Cache.ColumnTypes. Field constants keep their names there. The empty expression array becomes emptyExprs, and a few message and type constants also get new names, such as codeV to valueCodeV and threeStringTypes to stringTypes3.

The rename is mechanical, so the risk lies in references I miss. Every generated form that touches the old holders has to move in the same step, and ColumnTypes must expose each constant with identical values. A compile of all form classes is the main check. A test should also confirm that emptyExprs is empty and that a field such as F10 still resolves to the same definition it did before.